When the queue is full, putting a new item overwrites the oldest one, but later takes then return items out of order instead of oldest-first. Consumers blocked in take or batch-take also appear not to wake when items arrive. Both need fixing for correct FIFO delivery and prompt wakeups.

In put, count only grows while it is below capacity. Once the queue is full, the write still lands in the slot the tail reaches, which is the slot head points at, yet head never moves. The next take therefore reads the item just written rather than the oldest surviving one, and the order is scrambled. When full, head has to advance with nextIndex as the oldest item is dropped. Count then stays at capacity and head points at the new oldest element. A test should fill past capacity and check that takes return the last capacity items in insertion order.

The four blocking paths (single and batch, with and without a timeout) call lock.wait() without setting the waiting field first. The producer side probably notifies only when that flag is set, so waiters are probably never woken. I'll set it right before each wait call, rather than notifying on every put. I still need to check where put reads the flag and where it gets cleared. A test should block a taker and confirm that a put wakes it.